The TV sections DAO implementation is written against types and methods whose names are unclear single letters (h_2, b_2, e_2, f_2, d(), g(), X(), u() and so on), and its public getSections method returns an equally unclear cd.h_2 type. It can't be read, reviewed or compiled against the real Room, SQLite support and RxJava libraries the app uses. I want the insert, delete-by-id and sections lookup to work through those libraries' real types and methods, with getSections returning an RxJava Maybe, and with storage behaviour unchanged. The other DAO implementations follow the same pattern and need the same treatment.

TvSectionsDaoImpl does three things. It inserts with "INSERT OR REPLACE INTO `TvSections`(`id`,`sections`) VALUES (?,?)", binding the id and the converter's string for sections, or a null for either. It deletes one row with "DELETE  FROM TvSections where id = (?)". It reads with "SELECT * FROM TvSections where id = (?)" inside a Callable that maps only the first cursor row, or returns null. Writes run inside a transaction bracket, and the shared delete statement is handed back in a finally block. The logic is fine. The problem is that every collaborator is named with a letter: the database is h_2, the adapters come from a u0 package, the statement from y0, and the reactive wrapper is cd.h_2.

The letters are also ambiguous, which is the strongest reason to fix this. g() is the bind method on the insert adapter but also ends the transaction on the database. d() creates the query on both adapters. The pooled query is acquired with k() and released with r(), while the shared statement uses a() and f(). A reader can't tell from names alone whether a bracket is balanced. The real library has exactly these roles: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery, acquire and release; RoomSQLiteQuery with acquire and release; SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete; and Maybe.fromCallable for the read.

One option is to keep the letter-named types as thin aliases or wrappers over the library and leave this file alone. That would keep two vocabularies alive and hide the ambiguity rather than remove it. Another is to let Room's annotation processor generate the class, but that is a larger change to the build. I'll map each call one-to-one onto the library API and keep the hand-written structure. That keeps the behaviour reviewable: same SQL, same placeholder indexes, same null handling, same transaction order, and the delete statement still released in finally after endTransaction.

A few edge cases need to survive the mapping. Null ids and null converter output must still go to bindNull, not bindString. The lookup argument is bound before the Callable is built, so the value is fixed for every subscription, and the query is still released in finalize. A cursor with no rows returns null from call(). With Maybe.fromCallable that probably means the Maybe completes empty rather than erroring, which I should confirm against the RxJava version in use. The comments that still mention "g" and "the X path" will read oddly afterwards and probably deserve a follow-up.

Other code has to move too. The TvSectionsDao interface must declare io.reactivex.Maybe<TvSections> as the return type of getSections, and callers that used the old type need a look. The splash screen, customer info and betting DAO implementations follow the same pattern and are being converted in the same way, so the database class that constructs these DAOs must pass a RoomDatabase.

Tests should pin down behaviour against an in-memory Room database. Inserting and then calling getSections returns an equal entity. Inserting the same id twice leaves one row holding the second sections value. deleteById removes only the matching id and leaves other tournaments in place. getSections for an unknown id completes without a value. A null sections value round-trips through the converter the same way it does today. Checking that the shared delete statement can be reused across two deleteById calls would also catch a missing release.